The journey2 data classes validate their non-null fields through a project helper, `StringHelpers` in `app.search2`. That makes `journey2` depend on an unrelated search package just to run null checks. The wanted outcome is the same construction-time validation, including on `copy()`, with that package dependency gone.

Today the `init` block of `ObviVioInformation` calls `StringHelpers.checkParameterNotNull` on `obviVioDelayStatus` and `obviVioArrivalStatus`, with the field name as the second argument. The only reason `app.search2.StringHelpers` is imported is this check. The standard Kotlin intrinsic `checkNotNullParameter` takes the same (value, name) pair and throws when the value is null, so it can replace the helper. The `init` block already calls the helper by the name `StringHelpers`, so I am importing `kotlin.jvm.internal.Intrinsics` under that alias. That way the calls read the same as before and only the method name changes, which is less churn than rewriting every call site.

The same swap has to happen in `LegCallingPointsUpdate`, in `TypedValue2`, and probably anywhere else that imports `app.search2.StringHelpers`. I still need to check whether the old helper threw the same exception type or message, because callers or tests may depend on that. A test should construct `ObviVioInformation` with defaults and through `copy()`, confirm both succeed, and confirm that a null status passed from Java or through reflection fails and names the offending parameter.